Several activities build their service URLs by hand. Each one prepends "http://", creates a new ServicePathManager, and appends a string resource. This repeats the same logic in many places, so any change to how service URLs are formed has to be made in each copy. URL construction should happen in one shared place.

Right now UserListActivity builds the make-friend URL as "http://" plus new ServicePathManager(this).getServicePath() plus the sns_make_friend_url resource. UserHomeActivity and DGCUserHomeActivity use the same pattern for get_user_info_url and user_unbind_shop_url. The scheme and service path are rebuilt at every call site. I want every one of them to call urlBuilder.buildUrl with the resource id. I'm relying on a urlBuilder being reachable from SelnotiaBaseActivity, which all three extend. I still need to confirm that it exists there and is initialised before these requests can fire.

I prefer a shared builder over a static helper on ServicePathManager. The activities already share a base class, so the builder can hold the context and cut the call down to a single resource id. Once no code constructs ServicePathManager, its import becomes unused in each file and should be removed. A test should check that buildUrl returns exactly the old concatenation, scheme plus service path plus resource string, for each of the resources involved, so the requests still go to the same endpoints.